The search repository no longer lines up with the search model and APIs around it. The search request now owns its own update helpers and names its query field differently. The location repository's lookup has a new name, the alert body's location parameter is now called place, and the search states were renamed. As a result, the place, date, guest-count and alert searches cannot be built. I want the repository brought back in step with those types, keeping today's behaviour, so the search screens work again and paged home searches can be built on top of it.

Today the repository builds each updated request by calling helpers such as withGuestCounts, withPlace and withDateRange, passing the SearchRequest in as the first argument. It builds a fresh request through the SearchRequest constructor with a parameter named query, and it reads hasSearchQuery as a property. It looks up places through locationRepository.searchLocations, and it tracks a new alert with bodyRequest.params.location. The state names it emits, EmptyCriteria and ErrorState, already match the renamed SearchState. The call sites around them, though, follow the older shape of the model.

The cause is that the surrounding types moved. SearchRequest now carries its query as searchQuery and gains instance methods such as withExtended and withLastSearch. That makes it likely that withGuestCounts, withPlace and withDateRange now live on the request as well, though I still need to confirm their exact signatures. The same applies to getLocations on LocationRepository, hasSearchQuery now being a function, and place on the alert params.

I could keep the old call shape by adding thin wrappers inside the repository that forward to the new methods. That would leave two ways to build the same request and hide where the logic really lives. Calling the request's own methods keeps one path and matches how the new Provider wrapper and the SearchRequest helpers are used. It is also a mechanical change at each call site: the receiver moves from the first argument to the dot, and the remaining arguments keep their order.

Behaviour has to stay exactly as it is. The version2 flag stays true only when heCollectionVersion equals 2, so a missing user or any other value counts as false. In the place-name search, the request with only the place name is emitted as UpdatedRequest before geocoding. Only the first country-level match is used, and a null or empty lookup still emits ErrorState with "Empty geocoding" and the partial request. In the location search, a place without an id still ends in that same error instead of a search. searchWithRequest still emits EmptyCriteria, with no network call, when there is no search query. The new-alert analytics event is still skipped when isOnboarding is true.

I also import the result chaining helper then and the generated BuildConfig. These are probably for the paged search through the personalised endpoint in other parts of this class, where DEFAULT_PER_PAGE (20) is the natural page size to use with the Provider's limit. I need to check that BuildConfig resolves under the com.gardevel.android package in every build variant. Any other callers of the old helper signatures, or of SearchState.Error and EmptySearchCriteria, will need the same renames.

Tests should pin down the flows rather than the syntax. A place-name search with a geocoding hit should emit UpdatedRequest with the name and no id or bbox, then run the search with the match's id and bbox. A miss should emit ErrorState carrying the partial request. A location without an id should emit ErrorState, and a request with no search query should emit EmptyCriteria. The version2 flag passed to the request builders should follow heCollectionVersion, including a null user. Creating an alert should track NewAlert with the params' place and should not track it for onboarding alerts.